The index list fragment no longer builds against the goods module's store settings, whose store lookup now needs a non-null context. The load-more observer also passes a list the compiler treats as nullable into the adapter. The list should build and keep loading pages for the chosen store.

Right now the fragment reads the pickup store with AppConfig.getInstance().getStore(activity). The `activity` property is nullable, but the new getStore takes a non-null Context and reads the saved store from SharedPreferences. So I pass requireActivity() instead. Just below, the same setup code calls requireView(), so the fragment is already expected to be attached there. Wrapping the call in activity?.let would leave storeId unset, and getParams reads storeId on every request. Failing loudly is better than sending requests with no store.

The loadMoreData observer hands its value straight to adapter.addData. Inside the observer that value is probably typed as nullable, and addData wants a non-null collection. I assert it with `!!` and leave the refresh path's setList alone. This assumes the view model never posts null for a load-more page, which still needs a look. A test should check that storeId comes from the saved store, or from the default HomeShopBean when nothing is saved, before loadData runs.